The LambdaDispatch test checks case 7 by comparing the returned ResolvableString against raw resource IDs (2131886599 and 2131886668). Those numbers change whenever resources are regenerated, and they say nothing about what text the user sees. The test should confirm that a ready ScreenState gives "Pay" and a not-ready one gives "Complete your payment".

Right now the case-7 assertions hard-code generated resource integers inside ResolvableString(id, null). They only pass while resource numbering stays the same, and they tie the test to build output instead of to behaviour. I want to resolve the returned ResolvableString against a real Context and compare the text. A plain JUnit run has no Context, so the class needs RobolectricTestRunner, and RuntimeEnvironment.getApplication() supplies the application. The other dispatch cases (21, 15, 22) do not need resources, and running them under Robolectric should leave them unchanged. Case 15 still compares ResolvableString(null, "hi") directly, because that one carries a literal.

The sibling tests, SessionCoroutinesTest and PaneEffectsTest, also move to Robolectric. sheetViewModel now passes a real SavedStateHandle because the view model registers a saved-state provider on that handle. The test should fix both strings for the true and false ScreenState, which the cast to ResolvableString makes explicit. I still need to check that resolve(context) accepts the application context and that the default locale yields English.